The camera transform points the wrong way. Its z axis comes out perpendicular to the two points instead of running from the target back to the eye, and it breaks down when those points line up with the origin. The camera should sit at an eye point with its -z axis aimed at a chosen target.

Today `setBasis` builds the z axis with `Vector3.crossInto(scratchA, matrixRight, forward)` and then normalizes it. When both arguments are points in space, that cross product is perpendicular to both position vectors, not along the line between them. It is also zero when the points are collinear with the origin. The rest of the basis follows from that axis: x is position cross z, y is z cross x, and the translation is `matrixRight`. So the whole frame is wrong.

I'll make z the normalized difference `matrixRight − forward`. I'm keeping the signature because other callers still use `setBasis` directly, and I'll add a helper that takes arguments in target, eye, up order. It forwards eye as `matrixRight`, target as `forward` and up as `position`, so -z points at the target.

Edge cases: eye equal to target gives a zero vector before normalizing, and an up vector parallel to the view direction makes x degenerate. Whether x and y get normalized still needs a look. A test should place eye at (0,0,5) with target at the origin and up as +y. It should check that m[2], m[6] and m[10] read (0,0,1), that the translation column holds the eye and that m[15] is 1.